The share screen no longer fits the reworked channel and share helpers it depends on. It calls helper methods, binding fields and a task class by names that no longer exist, and its image loading uses calls that are hard to read. Two behaviours are also wrong. A "share now" marks the post as shared even when every channel failed. The caller's callback reports success only for an immediate share, so a schedule that worked reads as a failure. The screen should build against the current helpers and report results truthfully, so feeds and callers stay correct.

The fragment still speaks the old vocabulary. It converts channels with `ChannelProviderUtils.toChannelIds`/`fromChannelIds`, tests networks with `isTwitter`, `isLinkedIn` and `isFacebook`, logs with `describe`, and draws icons with `addProviderIcon`. It obtains the task through `SharePostTaskFragment.obtain` and calls `react` and `share` with a list of `ShareTarget`. The reworked task class now exposes `getInstance`, `shareReaction` and a `ChannelShareRequest` that holds channels plus text. The add-channel callbacks interface now declares `buildAddChannelUrl` and `openAddChannelUrl`. I am renaming every call site to match. I am not adding shims on the helper side, because two names for one operation would only drift apart. The rename is mechanical, but I will check each one: `isFacebook` becomes `isFacebookPage`, and the skip of Facebook channels in the LinkedIn grouping should keep meaning the same thing.

The bindings changed too. The Twitter counter is now `charProgressView`. It keeps `getTwitterCharPercentage`, `setTwitterCharLimit`, `attachEditText` and the validity listener, so the ready-to-share check stays the same: the share is blocked only when the percentage is strictly above 100. The share option row now exposes `text` and `icon`. The host activity field is `hostActivity`. The icon loading line chains calls whose names are unclear. I am replacing it with the plain Glide API: `with(this).asDrawable().load(...)`, then `RequestOptions.circleCropTransform()`, then into the icon. That way the intent is readable and the imports are real.

The channel types for the picker go into the bundle with `putStringArrayList`. The add-channel screen reads them back with `getStringArrayListExtra` under `BUNDLE_CHANNEL_TYPES`, so the type has to match on both sides. The picker still returns `BUNDLE_CONNECTED_CHANNEL_IDS` and `BUNDLE_SELECTED_CHANNEL_IDS`, and the channels fragment reads the connected ids as longs. Converting them back with `toUserChannels` keeps that round trip consistent.

Now the real bugs. In `onShareComplete`, the Now branch calls `PostRepository.markShared` before looking at the result, so a total failure still flags the post as shared. I am moving that call into the full-success and partial-success branches only. A partial share did reach at least one channel, so it counts. The final callback passes `result.isShareSuccess()`. That ignores whatever the schedule branches decide, so I am passing the local `isSuccess` instead. The Now branch sets it only on full success. The Auto and Manual branches still need a look to confirm they set `isSuccess` when scheduling succeeds; otherwise this change would just move the wrong answer. The comments need to say that the callback reports "share or schedule".

Case 103 creates `ScheduledOptionsDialogFragment` with no arguments. If that dialog reads its arguments bundle, it probably hits a null. Giving it an empty `Bundle` is the minimal fix, and it leaves any shared argument helper alone.

Tests should pin these cases:
- A failed Now share does not mark the post shared and hands the callback false.
- A partial Now share marks it shared, but the callback gets false because `isSuccess` stays unset on that path.
- A full Now share marks it shared and reports true.
- A successful schedule reports true.
- The channel picker receives its types as a string array list.
- Choosing the schedule option opens the dialog without crashing.